The item view holder behind the file list has become hard to read and review. The field holding the drag gesture detector is named as if it managed lifecycle. The action popup's gravity and the drag-and-drop flags are bare integers that nobody can interpret at a glance. Much of the code copies a field into a throwaway local before one use, wraps listener calls in unused assignments, and casts values to types they already have. I want this class cleaned up to read like hand-maintained code, with exactly the same runtime behaviour for menus, thumbnails, long press and dragging.

Right now the holder keeps one MoveGestureDetector for its whole life, built in a field initializer from the holder's resources. Each bind swaps in a new DragStartListener, and the touch listener feeds touches that land on the type icon to it before falling back to the long click GestureDetector. The field is called lifecycleBinder, though nothing about it binds a lifecycle. The comment in onTouch also calls it the "move binder". Anyone debugging a drag has to work out that this field is the move detector, so I'm renaming it to moveDetector and fixing that comment to match.

The two magic numbers are the bigger readability problem. The popup is shown with gravity 8388659, and the drag starts with flags 321. Both are compositions of framework constants. Gravity.TOP | Gravity.START is 48 | 8388611, which gives 8388659. View.DRAG_FLAG_GLOBAL | View.DRAG_FLAG_GLOBAL_PERSISTABLE_URI_PERMISSION | View.DRAG_FLAG_GLOBAL_URI_READ is 256 | 64 | 1, which gives 321. Writing them symbolically keeps the values identical and makes the intent visible. The popup anchors top-start at the icon's bottom-left corner, and the drag is global and grants read and persistable URI permission. I'm spelling them out inline rather than adding named constants, because the framework names already say what they mean. For this I need the Gravity import.

The rest is mechanical. getFileTypeImage and getIvActions copy the field into a local and return it, so they can return the field directly. The click handler, the DismissAction and the thumbnail code copy ivActions or fileTypeImage into a local before using it. Using the field directly is equivalent here, since nothing reassigns those fields between the copy and the use. The callback invocations assign their result to a Unit local that is never read, so I'm dropping the assignment but keeping the null check and the call. I'm also removing several casts to a type the value already has: the (Transformation) around RoundedCorners, the (GestureDetector.OnGestureListener) on the LongClickListener, and the (View) around getFileTypeImage(). With the Transformation cast gone, its import becomes unused and goes too. I still need to confirm that RequestOptions.transform resolves to the single-transformation overload without the cast rather than something surprising.

A few edge cases need care. The positionCallback and selectionCallback are read into locals and null-checked. Those locals stay, because they guard against the field being null or changing between the check and the call. Only the unused Unit results go. The thumbnail branch still clears any pending Glide request on fileTypeImage before setting the file icon, so a recycled holder doesn't later receive an old thumbnail. The order in onTouch is also unchanged: a down consumed by the move detector still returns true before the long click detector sees it.

Neighbouring classes get the same treatment in the same pass: FileItemViewHolder, AddressBarAdapter, the header click listener and the tab holder binding. I'll keep each of those behaviour-neutral as well. Where a duplicated null check or a second identical setText disappears, I'll confirm that the value was already checked earlier in the same method.

For tests, the most useful checks assert that the gravity passed to PopupMenu.Builder.show equals 8388659 and that the flags passed to startDragAndDrop equal 321. That locks in the equivalence of the symbolic forms. Beyond that, I'd verify that binding a cut item sets alpha to 0.3 and a normal item sets 1.0. Opening the menu should select ivActions and report the adapter position, and dismissing it should clear the selection and report -1. A touch outside the icon should go straight to the long click detector.